The home tab fragment still extends a base class with an unclear name and calls hooks and helpers that are also unclearly named (single letters and short codes for getting the activity, the resources, starting an activity, and building the view). It should instead extend the standard AndroidX Fragment and use the standard lifecycle and accessor names. It should also follow the current names of the word repository and search presenter methods. The goal is that the home screen keeps its behaviour: it inflates, searches, shows the word of the day and opens links. The code also needs to be readable and consistent with the other fragments that are moving the same way.

HomeFragment extends d_2 and builds its view in an override called q0. It reaches the host through n(), the resources through N(), and launches screens with y1(intent). None of these names says what it does. The sibling fragments use the same pattern. CollocationsFragment, WordDetailFragment and FavouriteWordFragment are all being moved onto androidx.fragment.app.Fragment in the same pass, so this class has to move with them. If it stays on d_2 it will likely stop fitting whatever fragment manager MainTabActivity hosts it with.

The most important part is the view hook. Once the base class is Fragment, an override named q0 is just an orphan method. The framework would never call it, and the tab would come up empty. So q0 has to become onCreateView with the same parameters. Its body has to stay in order: initViews first, then the language and hint, then the presenter, htmlLoader and wordRepository, then loadHomeContent and the initial "top" query. The other calls map directly: n() becomes getActivity(), N().getString becomes getResources().getString, and y1 becomes startActivity. Every context use goes through getActivity(), matching CollocationsFragment. That covers AppPreferences lookups, the SearchPresenter, DictionaryDataSource and WordRepository2 constructors, LinearLayoutManager, WordAdapter, Toasts and Intents. FavouriteWordFragment uses getContext() for its theme check, but for constructing Intents and reading the window, the activity is the clearer choice.

The repository and presenter have new method names, and this file must call those names. The word-of-the-day link handler calls loadWordByText for "/dictionary/" paths and loadTopicByCode for "/topic/" paths. Every list load calls presenter.search, and every success callback hands its results to deliverResults. These are renames, not behaviour changes. I still need to check that WordRepository2 and SearchPresenter really expose those signatures with the same ResultCallback types, because the compiler is the only thing that will catch a mismatch.

I am deliberately leaving the odd behaviour of the link handler alone. The path is cut with replace, so "/dictionary/a/dictionary/b" becomes "ab". A topic link opens WordDetailActivity with an empty placeholder Word. The error callbacks do nothing. "Top words" and "Results" are still hard-coded titles. The inflate call still passes a null parent. Changing any of that would mix real behaviour changes into a structural move. One thing does need a separate look. The repository callbacks can arrive after the fragment is detached, and then getActivity() returns null, so Toast and Intent creation would fail. I am not adding guards here, but it is worth checking.

Other places need to agree with this change. MainTabActivity, and whatever adds this fragment to the tabs, must use the AndroidX fragment manager. Any code that called q0 or the other short names on these fragments also has to be updated. The rest of the unshown files in this pass probably cover that, but I should grep for remaining references to d_2.

A test should cover several things. Showing the home tab must actually call onCreateView and populate the views. With the language "english-longman" the hint must read "Search...", and otherwise it must come from R.string.search_tint_2. Tapping a list item must start WordDetailActivity with a "WORD" bundle that holds the list, the index and an empty type. A "/dictionary/" link must open the detail screen for a found word and show the "Empty" toast when the lookup returns null. A "/tab-topic/" link must open TopicActivity. Clearing the search text must restore "Top words" and hide the close button.